Two problems turn up in the text editor's model handling. First, a translation whose own modifier reaction is itself modified (a modifier of its modifier) still comes out as convertible after the file is opened and its equations are made. Rule 2-1 says that such a group must be kept out of conversion, so this should not happen. Second, when a compartment's volume is changed through the Update part of the species list window's Add tab, the compartment's other attributes, such as its colour, do not survive the edit. Both should behave correctly, and tests should guard them.

I want to pin down two behaviours of the text editor that I expect to be wrong. The first is about conversion. When a model is opened, the equations are made from its reactions and species, and the rules decide which reaction groups stay convertible. A translation, mRNA(A) to A, that is the target of an activation_of_modifier reaction, and that reaction in turn carries the activator E, is what rule 2-1 is meant to keep out of conversion. The symptom is that the translation's isConvertible stays true. My guess is that the rule only looks one level deep, at direct modifiers, and does not follow a reactionReference to the reaction that modifies the translation. That is an inference about the equation code, and I still need to confirm it where the rule is applied.

The second is the compartment update. The Add tab has an add half and an update half, each with its own compartment combo and volume field. My suspicion is that Update rebuilds the compartment from the name and volume alone, and that this drops R, G and B and any other fields. I won't state that as fact until I have read the update handler. The fix I want is for the handler to change only the volume on the existing Compartment and leave everything else as it was.

For the conversion test I want no window at all. I write a small Shift_JIS file into the temporary folder, load it with the existing load helper and run EquationGenerateMGR.makeEquation on the loaded reactions and species, which is what happens on open. Then I assert that reaction 0 is not convertible. Driving the whole TextEditorManager open path would also need a display, and the equation manager is where the rule lives, so calling it directly keeps the test narrow and lets it run headless. The XML has to carry the groupID, the reactionReference from reaction 2 to reaction 1, and a modifierSpecieReference with modifierType activation, because those are what the rule would read.

The compartment test needs the real window, so it is skipped with Assume when GraphicsEnvironment is headless, as the earlier GUI tests in this class are. I open a model built by modelFile, set R to 10 on the first compartment and rebuild the Add tab with setAddCompartmentTab. Rather than add accessors to the panel only for the test, I walk the content pane and collect the JComboBoxes, JTextFields and JButtons in order. One edge case matters here. A JComboBox is itself a Container and holds an arrow button and sometimes an editor text field. If I walked into it, those parts would throw off the indices and the button scan. So the walk collects the combo but does not go inside it.

Index 1 of the combos and of the fields is my reading of where the update half's controls sit, on the assumption that the update half follows the add half. That ordering is fragile, so the comment in the test says what it relies on. I select "cytoplasm", type 2.0 and click every button whose text is "Update". Then I check that the volume is "2.0" and that R is still 10, and I dispose the window.

Apart from the fixes themselves, the test file needs imports for Component, Container, JButton, JComboBox, JTextField, Compartment and EquationGenerateMGR. Both tests should fail before the fixes and pass after them. The conversion test pins the outcome of rule 2-1 and leaves the form of the equations alone. The compartment test pins that the colour survives a volume update.